Looking up the status text for the JSON-building error does not reliably give "生成json数据时出错!!", and the text for an existing username seems to share the same code. Each status code should map to exactly one message, so clients can tell these failures apart.

Right now MAKE_JSON_ERROR is "71", and the static table in StatusService puts "生成json数据时出错!!" under key "71". The username-exists message ("您的用户名已经存在, 请更换!!!") probably also sits under "71", possibly through USERNAME_EXIST. In that case one resultMap.put overwrites the other, and getResult returns whichever text was put last for both constants. Fixing the lookup cannot help while two meanings share one key. The cleaner fix is to give the JSON error its own code, "23", in both the constant and the map entry. The username code keeps its existing value, since clients more likely depend on it. I still need to confirm that "23" is unused, and check whether any caller or client hard-codes "71" for the JSON error.

The test should check both directions. getResult(MAKE_JSON_ERROR) must return the JSON-error text, and getResult(USERNAME_EXIST) must return the username text. Then a future collision shows up right away.